When syncing a game alarm, a failed week load from the game repository (offline, server error) throws out of the sync job and breaks it. Instead, a failed load should leave the view model with no game and the sync should carry on.

Right now `SyncGameAlarmJob.sync` assigns `viewModel.game` straight from `gameRepository.loadWeek(gameId)`. Any exception from that load, such as a network failure or a server error, propagates out of `sync` and aborts it. The comment already says the cast of `alarmKey` to `AlarmKey.GameAlarm` throws on purpose. That is a programming error, and I want to keep it loud. A load failure is a runtime condition, though, and should not be treated the same way. The rest of `sync` already copes with a null `viewModel.game` through `game?.let`, and the other callers of `loadWeek` probably treat failure as "no game" too, though I should check that they do.

So I pull the cast out ahead of the load and leave it uncaught. Then I wrap only the `loadWeek` call in `runCatching` and take `getOrNull`, so the game comes out null on failure. Wrapping the whole block would also swallow the cast error, which I don't want.

One catch: `runCatching` also catches `CancellationException`, so if the scope is cancelled during the load, this would quietly set the game to null instead of stopping. That is worth a look. A test should pin down three things. When `loadWeek` throws, `sync` finishes with `game` null. The non-GameAlarm cast still throws. The alarm fallback path still runs.